The links screen keeps its list view in a field called mNoticiasListView. That name looks copied from the news screen, and it makes readers think this activity deals with news when it lists links held in enlacesList. A few misspelled local names and parameters elsewhere in the app have the same kind of problem: descrpicionTextView, dateFromat and notofManager. The field should be named after what it holds, and the typos should be fixed, so the code reads honestly and can be searched. The app's behaviour must not change.

In EnlacesActivity the ListView that comes from findViewById(android.R.id.list) sits in mNoticiasListView. That field gets an item-click listener in onCreate, and rellenarLista gets another one once the adapter is set. The comment near the AsyncHttpClient request names the field too, in its note about why the field is already set before the response arrives. The name is left over from the news screen. Here everything is about enlaces, and enlacesList is what the click handlers read. I'm renaming it to mEnlacesListView so it matches the list it shows. The type and access stay the same, so only the name changes. I still need to check that no layout or other class refers to it by name, but as a non-public instance field that seems unlikely.

Every use has to change together: the declaration, the assignment, both setOnItemClickListener calls and the comment text. Otherwise the comment goes stale or the build breaks. The click handlers do exactly what they did before. Each still indexes enlacesList by position and opens the item in TeInteresaWebActivity.

The same cleanup covers a few misspellings in other files. In DetalleEventoActivity, descrpicionTextView becomes descripcionTextView. The dateFromat parameter of isThisDateValid becomes dateFormat in both MedicacionActivity and AnadirMedicacionActivity. In AlarmManagerBroadcastReceiver, notofManager becomes notificationManager. All of these are locals or parameter names, so no caller's signature changes. No behavioural test is needed. A clean build, plus a quick check that tapping a link still opens it, covers it.